The date-range screens (bonanza list, free travel tickets, matching incentives, agent sale balance, earned income and others) only work on Android 7.0 (API 24) and above. Their click handlers and in some cases onCreate pull the current date from the ICU calendar and use the ICU date formatter, and they are annotated as requiring Nougat. On older devices, tapping the from/to date fields, or in some cases just opening the screen, would fail. The app should let users pick dates on every supported Android version, with the same behaviour as today.

Right now BonanzaListActivity imports android.icu.text.SimpleDateFormat. In onClick, both the from-date and to-date cases build an android.icu.util.Calendar to seed the DatePickerDialog with the current year, month and day. Because those classes only exist from API 24, onCreate and onClick are annotated with @RequiresApi(Build.VERSION_CODES.N). That annotation only quiets lint. It does nothing at runtime, so on a pre-Nougat device the ICU class lookup would throw as soon as that code runs. The same pattern is copied across several activities and at least one fragment.

The fix is to use the standard JDK types. The file already imports java.util.Calendar, so the pickers can use Calendar.getInstance() and the YEAR, MONTH and DAY_OF_MONTH constants directly. The formatter import becomes java.text.SimpleDateFormat. After that, nothing in these methods needs API 24, so I drop the @RequiresApi annotations along with the Build and RequiresApi imports. I could instead add a version check and keep ICU on newer devices. That would give two code paths for no gain, since only basic date fields and simple formatting are used.

There are two semantic points to check. MONTH is still zero-based in java.util.Calendar, just as in ICU, so whatever the OnDateSetListener does with the month stays consistent. java.text.SimpleDateFormat accepts the same common pattern letters, but I still need to check each pattern string the formatter is built with in these classes. It is also not thread-safe, which probably doesn't matter for a formatter used on the UI thread. In MatchingIncentivesActivity and the other files, the short name Calendar has to resolve to java.util.Calendar. I need to confirm each of those files has that import, and add it where it is missing. I should also search the rest of the project for any remaining android.icu usage or leftover @RequiresApi(N) annotations in files I haven't touched.

A test should run on an emulator below API 24. It should open each affected screen, tap both the from-date and to-date fields, and confirm that the picker opens on today's date. It should then confirm that the chosen date is written into the field in the same format as on newer devices.